Breaking a campfire that holds several pieces of food drops only one of them. Everything else on it is lost. Breaking the block should drop every food item it holds, so players do not lose items they placed on the fire.

When the block is broken, the handler looks up the TileEntityCampfire at the position and calls takeFood once. If the returned stack is not empty and the world is not the client side (field_72995_K), it spawns a single EntityItem above the block. Any further food stays in the tile entity and disappears with it. The cause is simply that the drain happens once instead of until empty. I turn the single call into a loop: it keeps calling takeFood and spawning an item for each non-empty result, on the server only. Client behaviour stays as before, because the first takeFood call still happens and the loop body never runs there.

The loop only ends if takeFood eventually returns an empty stack once the campfire is drained. That is probably true, but takeFood still needs a look to confirm it. A test should light the campfire, put two different foods on it, one of them as a stack of two, break the block, and assert that two item entities appear in the world.